Comments in the data-binding classes cite raw numeric ids such as 426, 0, 3, 239, 374 and 177 for variables and properties. Those numbers shift whenever the set of bindable ids changes, so the comments go stale and mislead. They should refer to the named BR constants.

In this binding class, setVariable checks BR.viewmodel and onChangeViewmodel checks BR._all and the per-property constants. The comments beside those checks describe the same ids by their literal values: 426 for the viewmodel, 0 for "everything changed", and 3, 239, 374 and 177 for active, number, title and last. The code already compares against the symbolic names, so the numbers add nothing. They are also fragile, because the BR values are probably generated and renumbered whenever a bindable property is added anywhere. I will rewrite the comments to say BR.viewmodel, BR._all, BR.active, BR.number, BR.title and BR.last. The dirty-bit values 0x2 through 0x10 stay as they are, because those are fixed in this class's own masks.

Only comments change, so behaviour is identical and no test is needed beyond checking that the code still compiles. The other binding implementations have the same stale-number pattern and need the same treatment. In each one I have to match every old number to the constant its setter or check actually uses, rather than guessing from the property names.